In the area-code parsing utility, the four places that split an accumulated comma-joined string into an array all store the result in a local named `obj`. This holds whether the string holds names or codes and whether it goes into the city, street or code list. The generic name hides which list gets which data, and readers can easily mix up the parallel name and code arrays. These locals should have descriptive names, and parsing behaviour must not change at all.

Right now, when a city element closes, the parser checks `getCity`. If `countryName` is not empty, it trims the trailing comma, splits on commas and adds the array to `countrylist`. It does the same with `countryCode` into `codelist`. When a district closes in street mode (`!getCity`), the same steps feed `streetlist` and `codelist`. Every temporary in these four spots is called `obj`. The comments stress that the name lists and code lists have to line up, so it helps if a reader can tell at a glance which array holds names and which holds codes. I'll call the name splits `names` and the code splits `codes`.

This is a rename only. The `getCity` and `length()>0` guards, the `substring(0, length-1)`, the split on commas, the target lists and the resets of `countryName` and `countryCode` all stay as they are. Each array is declared inside its own if-block, so reusing the names in both branches causes no clash. I won't change the odd indentation or wrap the repeated split in a helper, so the change stays easy to review. A test only needs to confirm that `countrylist`, `streetlist` and `codelist` hold the same contents for a sample input as they do now.